The shared data source that hands settings and city data to the UI helper and widget modules depends on the app's weather provider class. So those modules cannot be built or reused without the weather package. The base should stay independent while subclasses keep their concrete types.

Today BaseDataSource imports weather.WeatherProvider only for two defaults. getProvider(int) returns null, and getProviders() returns an empty ArrayList. Everything else in the class is plain settings such as getWindUnitIndex, so this one import is what ties the datasource package to the weather package. I could move WeatherProvider into a shared package, or make the class generic over the provider type. Either choice means far more churn. Instead I widen the return types to Object and List<?>. Java's covariant returns let a subclass override them with WeatherProvider and a list of WeatherProvider, so app code that works with its concrete subclass keeps full typing.

Callers that go through a BaseDataSource reference, probably in the UI helper or widget code, need a look. They now get Object or List<?> and may need casts. The defaults stay the same: null and an empty ArrayList. A test should check that a subclass overriding with concrete types compiles. It should also check that the base still returns null and an empty list.